The Robolectric helper that opens a hybrid page and drives JS bridge calls against it is filed under the plugin package with the generic name WebPage. Tests in many unrelated packages depend on it, including debug, photo, contact, calendar, device info and image upload. The name reads like a production class, and the location suggests the helper belongs to the plugin layer. I want it renamed to something that plainly says it is a test driver for a hybrid page, and placed at the base package. Every test that uses it should keep working with its assertions unchanged.

Today each of these tests opens its page the same way: `WebPage.open(url)` with a hybridid query loads a page. The tests then use `call(name, json)` to get a JSONObject answer, or `send(name, json)` to get a callback id for asynchronous flows such as permission prompts. Some also reach into `page.hyWebView` and `page.activity` to inspect children or feed activity results. CommPluginTest uses it for `checkJsApi`, `openLocation`, the clipboard calls and `getIDs`. The helper itself has nothing plugin-specific about it. It is general scaffolding for any test that needs a live hybrid web view.

The problem is naming and placement, not behaviour. "WebPage" is vague enough to be mistaken for a real type in the library. Living in `com.lantalio.hy.plugin` forces tests in the debug and other subpackages to import from the plugin layer just to get a page. I could leave the package alone and only rename the class, but that keeps the odd dependency direction. I could also copy the helper into each package, but that would duplicate it. Moving it to `com.lantalio.hy` as `HyPageDriver` makes both its role and its scope obvious. The other test helpers referenced alongside it, FakeProvider and ContextParam, stay where they are for now. They are tied more closely to plugin plumbing.

Every user has to change along with the class itself. That means the import and the declared type in each test, and every `WebPage.open` call becomes `HyPageDriver.open`. The method names `open`, `call` and `send` and the fields `hyWebView` and `activity` must keep the same signatures and stay accessible from other packages. Tests in several packages already read them, so they are probably public already, but I should confirm that after the move. I also need to search the test tree for any remaining references to the old name, and for anything that relied on package-private access within `plugin`.

No new behaviour needs pinning down. The existing tests are the check. CommPluginTest should still see `uploadImage` allowed only for the listed host, the clipboard round trip and the 10004 error. The permission-driven tests should still answer their refusal codes. If all of these compile and pass with only the type name and import changed, the move is faithful.